When saving the profile sheet (name and avatar) fails because the update request cannot reach the server, the failure has to be handled properly. The listener should hear about the error through its error callback and never get a success. The sheet should stay open so the user can retry without retyping. Any progress indicator shown during the save should go away. Without this, the user may be left with a spinner that never clears, or with a closed sheet and no hint that nothing was saved.

The profile dialog already has a covered success path: tapping profile_btn sends the nickname and portrait to the update endpoint, and the server's account then holds them. The failure path has no test. I have to check what the save's error branch does today. It should call the listener's onError2 with the exception, leave the sheet showing, and dismiss the loading dialog that probably appears on the tap. If onError2 is not called, the sheet is dismissed, or the loading dialog is not closed on error, the dialog code needs fixing too.

To make the request fail for real without mocking the HTTP client, I point AppConfig.apiHost at a loopback port that nothing is listening on. I get the port by opening a ServerSocket on port 0 and closing it straight away. The request then fails at connect, which is the realistic no-server case and matches what the avatar-upload screen test does. The listener's onSuccess throws an AssertionError, so a false success fails the test loudly instead of passing quietly.

The error probably arrives on a background thread, so the test polls the captured exception with a ten-second deadline rather than a fixed sleep. After that it idles the main looper so any dismiss posted back to the UI thread has run. Then it pins down two things. The profile dialog itself is still showing. ShadowDialog.getLatestDialog(), which should be the progress dialog opened by the tap, is no longer showing. The test changes only AppConfig.apiHost, so I should confirm that the shared setup resets it between tests.